In the announcement response handling, the names and comments on the update popups' button listeners do not describe what the buttons do. One listener is called "doNothing" but is wired to the OK button of both the forced and optional update popups. Another is called "openMarket" and is wired to the optional popup's "not now" button, with a comment saying that button leads to the store. Anyone reading or changing this code is misled about which button does what. The names and comments should say what each button actually triggers, and behaviour should stay as it is.

Right now the handler builds two listeners before it branches: a MainPageV4Activity$3 built from the activity alone, and a MainPageV4Activity$4 built from the activity and the AnnouncementBean from the result. The forced-update popup sets the first as its confirmListener and cannot be cancelled. The optional-update popup sets the first as confirmListener and the second as cancelListener, with "not now" as the cancel text. The wiring is fine. What is wrong is the local names doNothing and openMarket and the comment claiming the cancel button opens the store. As far as I can tell from those listener classes, $3 opens the app's own package and $4 shows the response's announcement, which fits $4 being the one that takes the item.

I will only rename the locals to openOwnApp and showAnnouncement and rewrite the comments to match. That includes the comment above the declarations, which names the listener only the optional popup uses. The class names are unclear on their own, so good local names carry the meaning. I will not move $4's construction into the optional branch, even though it is only used there. Doing that, or swapping which listener goes on which button, would change behaviour, and this task is about making the code truthful, not changing it.

Nothing else should need to change, since these are method locals. A test should pin the current wiring. In the forced popup, confirm is the $3 listener and the popup is not cancellable. In the optional popup, confirm is $3 and cancel is $4, built with the same announcement item. With that test in place, a later refactor cannot quietly swap the buttons.